The model class for the groups response, and its sibling model classes, mark fields with annotation types whose names are unclear. Parsing JSON keys such as "messages", "servertime" and "groups" should rely on Gson's own standard annotations, so the mapping is reliable and readable.

In GroupsResponse each field carries two annotations, c.a.c.a.a_2 and c.a.c.a.c_2("..."). The second one holds the JSON key. Probably Gson does not treat these as its own annotations. That matters because the Java names do not match the keys: messageCount is read from "messages" and serverTime from "servertime". Without Gson's field-name annotation, Gson falls back to the field names and leaves those fields unset. I could keep the odd types and write a custom naming strategy that reads them. That keeps an unclear dependency, though. Using Gson's exposure and field-name annotations is simpler.

I make the same swap in every model class in the package and add the Gson imports. I still need to check how the Gson instance is built. If it excludes fields without the exposure annotation, each field needs both annotations. The groups field starts as null and stays null when the key is missing. A test should parse a JSON object with messages, servertime and groups keys, then assert that getGroups returns the parsed list.